A user who paid with a card gets an e-mail asking for photos of that card. Following the link in it should, once they are signed in, land them on the card verification screen, let them pick a picture for the front and the back, and after sending both, mark the card as verified and leave the screen. Today that path is not reliably working: picked pictures may not reach the screen's picker rows, and the deep link may not fit cleanly into the app's history. This journey needs to work end to end and be covered by a test.

The legacy profile tests already drive screens through the demo backend, for example submitting a billing address and waiting for `demo.billingAddress` to change. Nothing covers the card verification link, though. The path is long: the link goes through `DeepLinkActivity`, the user signs in, the cabinet shows `CardVerifyScreen`, and its list holds an `ItemCardVerifyPickImagesBinding` row with an `imagePickingView` of slots. Each slot opens a picker, and the picker returns an activity result to the fragment.

I think two things break this. First, `CommonFragmentModule.provideImagePickerHelper` has no scope, so each injection point probably gets its own `PickImageHelper`. The fragment then passes activity results to a helper that never started the pick, and the picture is lost. Making it `@FragmentScoped` gives one helper per screen, and that one helper started the pick. Second, `MoreScreen` is kept in the back stack. A deep link that sets up history under the target screen probably needs it without back stack, the same way `DashboardScreen` is, so I pass `false` there. I'd rather fix the scope than have the picker rows find the fragment's helper on their own, because the module already marks the boundary and the fragment is the one that receives results.

The test needs some care. `FileProvider` keeps its parsed paths in a static, so in a shared test process those paths still name an earlier test's folders. I build the provider again with the app's authority and `grantUriPermissions`, the way a fresh process would. I seed `demo.cardsToVerify` with a masked card, open the link, and follow the started intent through `signIn` to `CardVerifyScreen`. Then I wait for the fragment to resume. For each side I wait until that slot exists, because the second slot may appear only after the first is filled. I tap the slot's picture and pick a prepared image. The storage or camera grant is asked only on the first tap, so I answer it only for side 0.

The test should pin down three things. The action button becomes enabled within 20 seconds once both sides are picked. Tapping it empties `demo.cardsToVerify`. And afterwards the top screen is no longer a `CardVerifyFragment`. That checks the picked pictures really reach the upload and that the screen closes on success.